The notification dialog no longer compiles against the current generated bindings and models. The calendar view's date-range call, the message dialog's button field, and the notification type getter have all been renamed elsewhere. The dialog should build and behave as before: it should show the date range, dismiss on button tap, and route notifications by their type.

In AppNotificationDialog three references no longer match what other code exposes. The calendar branch builds a range from start (month shifted back by one) to end (forty days after start) and hands it to calendarView through a method named only d. That name is unclear, and the view's API now calls this setSelectedDateRange. The message branch wires ClickDispatcher code 20 to messageBinding.closeButton, but the generated binding for modal_notification_dialog now names that button secondaryButton. In handleNotification, MessageListData is read through getRedirectType, and that accessor is now getType. Other dialogs in the project are being renamed to their new binding fields in the same way, so I'm following that pattern. I'm not adding shims or keeping the old names.

The behaviour has to stay the same. The same range values go in, the same dispatcher code 20 is wired, and the same int drives the switch, where isLoadingMore is still reset first. I should check that getType returns the same values getRedirectType did, and that secondaryButton is really the dismiss button in the layout. A test should confirm that tapping that button dismisses the dialog and that a type-4 notification still sets the loading flag.